The register fragment and the register-success fragment pass the account, phone and foreign flag to each other using raw string keys ("account", "phone", "forign") typed separately in each file. A typo in either place would silently drop data. Both sides should share one definition of these keys.

Right now startSuccessFragement in FragmentRegister fills a Bundle with the literal keys "forign", "account" and "phone". It stores the email text under "phone" when isForeign is true and the phone text otherwise, then opens the success fragment through mActivity.openFragment. FragmentResisterSuccess reads those same literals back with empty-string and false defaults. Nothing ties the two sets of strings together. A mismatch would not fail loudly. It would just show an empty account or phone, or take the wrong foreign branch.

I'll define the keys once as constants on RegiserActivity, since both fragments already belong to that activity. Then I'll use them on the writing side here and on the reading side in FragmentResisterSuccess. I'm keeping the existing names, including the "forign" spelling and the email-under-phone behaviour, so nothing changes at runtime. A test should check that the success fragment receives the account, the phone or email, and the foreign flag intact.